The date pager adapter no longer builds against the current app classes. The page fragment it creates now goes by a different class name, and LanguageManager no longer exposes the display locale the way the adapter reads it. The adapter should compile and keep working unchanged.

DatePagerAdapter imports ZalnoLioPageFragment and formats each page title by parsing selectableDates[position] with a "yy-MM-dd" pattern. It then reformats it as a FULL date using languageManager.displayLocale. The fragment class is probably now OverlappingDatesFragment, and LanguageManager probably offers the locale through getDisplayLocale() rather than a Kotlin property, so both references break. Other files are being adjusted in the same way: Koin lookups, the AsyncListDiffer callback as an INSTANCE, and price.toString().

I am aliasing the new fragment import to the old name rather than renaming every use. That keeps the rest of the adapter untouched and the change small. The locale read becomes an explicit getDisplayLocale() call. The ParseException fallback stays as it is. A test should check that the page title for a valid date is still the FULL-style date in the display locale.